Wi-Fi networks restored from saved preferences come back with their name and id swapped. After a restart the list probably shows BSSIDs where SSIDs belong. A reloaded network also no longer equals the same network built fresh, so highlighting the selected entry, row ids and lookups break. Saved networks should reload exactly as they were saved: the SSID as the shown name and the BSSID as the id.

Separately, the list class and the code around it call the data-binding list API through short, unclear names. These should use the library's readable names so the code can be understood and maintained.

Today loadFromPreferences splits each stored entry on commas. It skips entries with fewer than two fields, ignores any fields after the second, and builds new WifiNetwork(split[0], split[1]). An empty or missing value yields an empty list. The WifiNetwork constructor takes the SSID first and the BSSID second, with id set to the BSSID and name set to the SSID. The stored entry probably holds the id first and the name second. I still need to check the save path to confirm that order. If it does, every reloaded network has its SSID and BSSID swapped.

This is more than a display problem. equals and hashCode cover both fields, and Objects.hash depends on argument order. A swapped object therefore does not equal the real network. That breaks TextListAdapter.select, which relies on Objects.equals and indexOf. It also breaks getItemId, which uses hashCode, and any remove or contains by value. I considered changing the save format to match the constructor order instead. That would leave every preference already written on devices in the current order, so I will keep the stored format and swap the arguments when reading. I will add a short comment that the constructor takes the SSID first, so the order is not reversed again later.

The rest of the work is renaming. WifiList implements the data-binding list interface and keeps a change registry, but both appear under unclear names: n_2 and i_2, with methods t, s, u, l and b, and overrides b and f. I will switch to ObservableList and ListChangeRegistry. The notify helpers will call notifyInserted, notifyChanged and notifyRemoved. The overrides become addOnListChangedCallback and removeOnListChangedCallback, which delegate to the registry's add and remove. The behaviour stays the same; only the names become readable. Other code that uses this API has to move with it: the adapter's RecyclerView overrides and callback methods, its ContextCompat colour lookups, and the generated binding classes for the option rows. The constructor's super.addAll load, which neither saves nor notifies, stays as it is.

A test should save a few networks and reload them in a new WifiList. Each reloaded entry should equal a WifiNetwork built from the original SSID and BSSID, with name equal to the SSID and id equal to the BSSID. The test should also check that an entry with a single field is skipped, that extra fields are ignored, and that an empty value gives an empty list. Finally, a callback registered through addOnListChangedCallback should receive insert and remove notifications, and none after it is removed.